The firmware update command still calls the old logging entry point, the old beacon-cache accessor on the service locator, and the old hex-to-bytes helper. The rest of the SDK is moving to a single debug-level logging call and a reorganised set of service locator accessors, and other classes are being moved at the same time. This class should use the same logging, cached-beacon lookup and hex decoding as its neighbours. Its firmware flow, progress values and error messages should stay unchanged, so the codebase stays consistent and keeps building as the old entry points go away.

Today this command logs every step of the firmware flow through Logger.INSTANCE.log(TAG, format, args...). That covers connecting, logging in, reading status, the keep-alive loop, the API callbacks, bulk writes and the confirm step. When it polls for the new status after an update, it looks up the cached beacon with ServiceLocator.getInstance().getBeaconCache().getCachedBeacon(beacon). It also turns the hex status string into bytes with HexUtils.hexToBytes before Base64-encoding it for the log line. The neighbouring classes are being moved off their own old calls. BeaconSettingsUpdateCommand and BCBeaconInternal move from Logger.instance.log to Logger.Printer.debug, BCBeaconInternal moves from getBeaconManager() to getNetworkClient(), and BCLocalNotificationManager moves from getSiteManager() to getAuthManager(). This file has to follow, or it stays tied to entry points the rest of the code no longer uses.

For logging, I'll swap each Logger.INSTANCE.log call for Logger.Printer.debug with the same TAG, the same format string and the same arguments. I won't reword messages or reshuffle the calls. The flow in this class is fragile: callbacks are swapped between states and the controlCalledBack/indicatorCalledBack flags are reset. Keeping the change mechanical means none of that logic is touched. One thing I need to confirm is that the debug call takes a format string plus varargs, in the same way as the old log call. Several lines rely on it, such as "%d bytes have been downloaded. header length %d", the "%s %d" error lines and the multi-argument onDidGetLatestBeacon message. There is also a call that passes an Exception for %s. These messages now go out explicitly at debug level. If the printer filters debug output in some builds, these traces may no longer appear there. That is acceptable for diagnostic lines, but worth knowing.

For the cached-beacon lookup, the neighbours now get their beacon operations from getNetworkClient(), so I'll fetch getCachedBeacon from there as well. I still need to check that the network client's getCachedBeacon accepts what this method passes and returns a BCBeaconInternal, since the result is assigned to one. If it returns null, the existing handling still applies: the statusTimer is cancelled before the failure is reported. That ordering has to stay.

For hex decoding, HexUtils.fromHexString replaces hexToBytes in the check-status log line. It only feeds a log message, but it runs whenever newData is non-null. An exception there would break the poll before statusTimer.cancel() and the confirm step. So I'll check that fromHexString handles the same inputs the old helper did, such as upper- or lower-case digits, without throwing.

Apart from these three kinds of calls, nothing in the class changes. Progress values, failure messages, state checks and the order of callbacks stay as they are. Other call sites of the old logger, beacon-cache accessor and hex helper still need a pass across the project. Anything still using Logger.INSTANCE, getBeaconCache() or hexToBytes would break once those are retired.

A test should check that the full update sequence drives the same progress notifications as before, using a mocked GATT layer and a stubbed network client. It should also check that the status poll finds the cached beacon through the network client and cancels the timer both when the beacon is missing and once status data appears. Finally, it should check that fromHexString gives the same bytes as the old helper for a sample status string, so the Base64 in the log line matches.